The Robolectric tests each re-implement the same small helpers: building and setting up an activity, reading a view's text, typing into fields, counting list rows, logging in, waiting for toasts. Some tests even borrow helpers from other test classes. I want these shared once so new screen tests stay short and behave consistently.

In this Launch test, start() opens the splash com.cylavex.com.MainActivity with Robolectric.buildActivity(...).setup().get(). It then follows each intent from waitForStarted until it reaches the app's MainActivity, rebuilding each screen the same way. The other tests repeat the same build-and-setup call. MemberCenterTest has its own private open(Class, Intent). EventTest defines text, login and toast, and SectionTest defines texts, list and rows. MemberCenterTest imports list, row, rows and text from QuestionTest. That cross-test coupling is fragile, and the helpers drift apart in small ways. SectionTest's own open(Intent) also calls visible(), which the plain version does not.

So I'm moving these into the AppTest base class, which every one of these classes already extends. An inherited open(Class, Intent) that builds and sets up the activity can replace the direct Robolectric calls here. A null intent is what the splash and MainActivity callers pass, so that case has to work. Once both calls go through the helper, the Robolectric import in this file becomes unused. SectionTest keeps its own open(Intent) overload, which still calls visible(). What the tests must still pin down is unchanged: the launch chain reaches MainActivity, and the assertions on texts and list rows give the same results as before.